A user who signs up with a password containing a colon cannot sign in with it afterwards, because Basic credentials appear to be split at the wrong colon. Passwords holding a colon should work at sign-up and at every later Basic sign-in.

The sign-up integration test uses "secret1", a password with no colon, so it does not exercise a colon in the password. Basic credentials are "user:password". If the decoder splits on every colon, or on the last one, a password such as "se:cret1" comes back truncated or mangled. The user name cannot hold a colon, so splitting once at the first colon is the correct rule. The same parsing probably serves the encoded-credentials parameter, which AppsSessionTest covers with a JCOLON user. I should check that both paths share one helper. A related edge case: credentials with no colon, or with an empty password, should count as no credentials or be refused with 401, not treated as a malformed request.

In this test I change the sign-up password to "se:cret1" and use the same value in the later Http.basic sign-in. That pins down three things: sign-up stores the password whole, the session cookie still works, and a direct Basic sign-in as NEWCOMER with the colon password returns 200.